The short time label sometimes picks the wrong form near midnight: a message sent today can show as a date, or yesterday's as a clock time. Today's date probably comes from a different time zone than the stamp. Today should be judged in the same zone, so the label matches the user's local day.

getShowTime formats the stamp twice in the default time zone: once with DEFAULT_DATE_FORMAT for display and once with DATE_FORMAT_DATE to get its day. It then builds today from getCurrentYear, getMonth and getCurrentDay joined with dashes. The day is unpadded and relies on lenient parsing. Both strings go through getLongTime, and if they match the label keeps HH:mm, otherwise MM-dd. The weak part is today's string. Those three getters are probably not tied to the zone used for the stamp, so for part of each day the two sides land on different calendar days. How getMonth counts months also needs a look.

Rather than pad the day or fix each getter, I want today's date from a single call, getCurrentDateStr, formatted in the default zone like the stamp. I need to confirm it uses the same pattern that getLongTime parses. That also removes the reliance on lenient parsing. A test should fix the default zone, use stamps just before and after local midnight, and check that same-day stamps show HH:mm and earlier ones show MM-dd.